RAI requests can't reach a server today because the RAI request base class gives no URL. The same holds for the CCP, login and MBP request bases. Each protocol family should send to its own configured base endpoint. The MsgContent-building hook should also stop being part of the public API.

Right now RaiRequest.getUrl() is final and returns null. That means every RAI subclass inherits a null URL and has no way to override it. CcpRequestTask, LoginRequestTask and MbpRequestTask have the same gap. The fix is to have each base return its own endpoint from the shared UrlConfig: baseEbdUrl for RAI, and baseCppUrl, baseLoginUrl and baseUrl for the others. I keep getUrl final so the routing stays in one place per protocol and subclasses can't reroute on their own. I'd rather not add a per-request URL override, which would scatter endpoints across many request classes.

I'm also narrowing buildMsgContent from public to protected. It casts its PaymentBase to the subclass's own model type, so outside callers passing any other type could only trigger ClassCastException. Every concrete subclass that declares it public or protected still compiles after this. Any external caller of buildMsgContent still needs a look. A test should check that each base's getUrl returns its configured UrlConfig field and is not null.